The shared content provider only admits sibling apps under the old jcutting.* package names. The TorteTor and GhostTubeSLS apps now ship as appdev.tortetor and appdev.ghosttubesls, so their queries are refused. Both renamed siblings should be able to read the store again.

TorteTorContentProvider checks the calling package against a fixed allowedPackages array. It admits com.tortetor.vox, com.tortetor.seer and com.tortetor.evp, plus the two siblings under their jcutting.* names. Since the siblings were renamed to appdev.*, their calls fail the check in the same way a stranger's would. The smallest fix is to replace the two jcutting.* entries with appdev.tortetor and appdev.ghosttubesls. I could keep both the old and new names, but that would leave stale identities on the allow list. I am choosing a clean swap. Every other entry in the array stays as it is.

The existing SharedStoreTest case already checks that a query by URI returns the inserted value and that com.example.other is refused. I will extend that case and rename it so it also covers the siblings. For each appdev name, I set the calling uid's name through the shadow package manager and assert that the query returns a row. The test should pin both new names, so a typo in either one fails. The stranger-refused check then runs after these queries.